The check-in share screen's test never covers what happens when a hardware keyboard slides out while the user is writing a message. The screen handles that configuration change itself: the upper check-in button should appear, and the typed message should survive. Nothing checks this today, so a regression in either part could pass unnoticed. The test should drive the keyboard change the way the device would.

Right now the test signs in, builds SocialShareActivity with Robolectric.buildActivity(...).setup().get(), types "Oyun başlıyor!" into txt_social_share_message, and moves straight on to toggling tb_facebook. Because .get() throws the builder away, the test can't trigger a configuration change later. I'll keep the ActivityController in a local, take the activity from it, and after typing build a copy of the current Configuration with hardKeyboardHidden set to HARDKEYBOARDHIDDEN_NO. I pass that to controller.configurationChange. Probably the activity declares it handles keyboard changes, so it is not recreated and the same share instance and its views stay valid.

I then assert that btn_social_share_check_in_up is shown. The later steps reuse the same share object and the entered message, which quietly pins that the message is kept. Starting a new activity and checking its layout would not test the change at runtime, so I don't do that. The new imports are Configuration and ActivityController.